Two problems in the web view bridge. After a video upload, a server response that lacks the "data" object, or whose "data" has no "msg", does not show the "上传失败，请重试" toast as intended and can go on to fail the follow-up "sta" check. Separately, user info sent to the page's getUserInfo has every space stripped, which corrupts values such as names or addresses that contain spaces. Both should behave correctly.

In the upload callback, the guard uses getJSONObject("data") and getString("msg"). Those methods throw a JSONException when the key is absent rather than returning null, so the null comparisons never do anything. The jsonObj == null test is also pointless right after construction. A response missing "data" or "msg" therefore jumps to the catch block, and the failure toast is never shown. I'll switch the guard to optJSONObject("data") == null, plus isNull("msg") on the data object. That covers an absent key and an explicit JSON null, and matches the opt-style calls already used below. The later optJSONObject("data").optBoolean("sta") would throw a NullPointerException when "data" is missing, so it needs its own null check. I'm keeping the repeated optJSONObject calls rather than pulling in a local variable, to stay close to the existing style.

For the user info, replaceAll(" ", "") on the Gson output strips spaces inside string values, not just formatting, and Gson's default output has no formatting spaces to remove anyway. I'll drop the call. Values containing a single quote or backslash could still break the single-quoted javascript: URL; that is worth a look separately.

Tests should cover a response with no "data", data with a null or missing "msg", and a user field containing spaces that reaches the page unchanged.